Paged lists in the app can show duplicated, missing or out-of-order rows, or get wiped, when a page response comes back after the list has moved on. Examples are a pull-to-refresh during a load-more, or two quick scroll-to-bottom fetches. Each response should be applied according to the offset it was requested for. A page that no longer fits the current list should be ignored. This matters for the live scenic spot group list and similar paged screens.

Right now the request is sent with currentIndex, but the success callback reads currentIndex again to decide whether to replace or append. By the time the response arrives, currentIndex may have changed. A refresh may have reset it to 0, or another page may have advanced it. So a late load-more can clear the list as if it were a first page, and a late first page can be appended onto existing rows. Nothing checks whether the page still lines up with what the adapter holds.

I'll capture the offset in a local requestIndex before calling liveScenicSpotLivingGroupList and use it both for the request and for the replace flag. A page for offset 0 always replaces the list. Any other page is applied only if requestIndex equals scenicSpotGroupAdapter.itemCount. Anything else is stale, and I return early, so the empty view and fetchOver are left untouched. Comparing against the adapter's own count, instead of adding a request counter, uses state that already exists.

The same pattern goes into the other paged layouts and the coupon activity. A test should cover a stale non-zero page arriving after a refresh: it must be dropped.